The dropdown selector base feature, like several sibling feature classes, has grown verbose. It re-runs its own style refresh in an extra notifyStyle override and keeps a one-off helper for the selected index. Its click handler uses an early return and a local alias where one if/else chain would read more plainly. The class should be trimmed to a compact form while keeping what users see the same: the dropdown shows the stored choice, falls back to the default choice when the stored one is out of range, and the end icon still opens and closes the popup.

Today AbsDropdownSelectorFeature reads the stored index through getSelectedIndex. That helper accepts any Number, checks it against the items range and falls back to defaultIndex. onStyleChange calls it, but it ignores the style it is handed and reads getStyle() instead. It also shows an empty string when there are no items. On top of that, the class overrides notifyStyle to call super and then onStyleChange(getStyle()). The same override appears in CommLaunchAppFeature, CommTimeZoneFeature and CommPickBluetoothFeature, and I am removing it from all of them. My working assumption is that the base notification path already reaches onStyleChange, which would make the override a double refresh. I still need to confirm this in AbsVBFeature before dropping it everywhere.

I will fold the index logic straight into onStyleChange and use the style argument that is passed in. The lookup asks for Integer.class, so I cast the result to Integer and keep the range check that falls back to defaultIndex for out-of-range values. Whether style.get can return a non-Integer for this key, which the old instanceof Number check tolerated, still needs a look. I also need to check whether any subclass or caller uses getSelectedIndex, because it goes away. The single-name imports collapse to a wildcard on unnamed, and key and title share one declaration.

onDropdownClick keeps its three outcomes in the same order. While the popup is active, it only clears dropdownPopupDirty. If the list is already showing, it dismisses it. Otherwise it checks the end icon and shows the list. A test should pin down that a stored out-of-range index shows items[defaultIndex], that a valid index shows the matching item, and that each click branch still fires under the same state.